UpStream2 has no test for the case where sending is stopped before the stream has connected. We want it confirmed that starting and then at once stopping sending fires no sending callbacks and delivers no packets to the server. Releasing the stream afterwards must still report recording stopped with reason 0. This race is easy to hit from a UI and should be covered.

Today the UpStream2 tests cover a normal publish that stops sending after it connects, then releases. They do not cover a caller that calls startSending and then stopSending before the RTSP connection is up. In that window a late-finishing connect could still fire onSendingStarted, fire onSendingStopped, or push packets to the server after the caller has asked it to stop. I want a test that pins down the expected behaviour and guards it against regressions.

I'll add a test against a new path, "/publish/up3", so the packet count can't mix with the other tests. It builds the stream by hand instead of using the start helper, since that helper probably waits for the stream to connect. It sets a callback that logs every event and waits for "recording". It then calls startSending and stopSending back to back. It asserts that no event arrives within 3 seconds and that server.packetsReceived for that path is 0. Release must still report "recording stopped 0". I also need to import assertNull. If the test fails, the fix belongs in UpStream2's connect handling, which still needs a look.